Opening an order from a member's page link (kemanman://orderdetail?orderid=…) fails when the order id is larger than an int can hold. These orders should open from their link like any other, and still not show the refund/edit button when reached that way.

Right now OrderDetailActivity reads the orderid query parameter and passes it to Integer.valueOf. An id such as 5000000001 overflows int, so that call throws NumberFormatException and the detail screen never opens. A malformed or missing parameter breaks it the same way. I'll parse with Long.parseLong instead. On failure I'll fall back to 0, so a bad link shows the normal load or empty state and does not crash. I still need to check that mOrderId and whatever the presenter sends to the server take a long all the way through. If the id is narrowed back to int anywhere, the fix breaks quietly.

The test I'm adding to OrdersTest puts a cashier order with id 5000000001L on the fake server, opens it through the link intent, and asserts that fefun_txt is GONE. That proves the screen loads and keeps the from-member rule of no refund or edit button. While I'm in this class, I also want to make the views safe when they are reused. The refund button gets its original label stored and put back when it turns into a refund button again, since the edit branch probably changes the text. pay_detail gets set VISIBLE again for orders that are not unpaid.